The crashlytics log appender's method for choosing which log levels it forwards has been renamed, so the existing setup in AppManagerTasks no longer compiles against it. The logging setup needs to follow the current name so that INFO, DEBUG, WARN and ERROR messages still reach the crash reports.

During logging initialisation, AppManagerTasks sets internal debugging off and applies rootLevel to the root logger. It then builds a CrashlyticsAppender with a PatternLayout from pattern. It calls addLevel four times, for "INFO", "DEBUG", "WARN" and "ERROR", and attaches the appender to the root logger. The appender class has changed elsewhere, and its way of enabling a level is now called enableTypes. The addLevel calls are probably the reason this file no longer builds, so I rename each of them and leave the rest alone.

I keep the four separate calls with the same strings and the same order. Folding them into one call would only work if enableTypes takes several values, and that still needs checking. The root level and the check that attaches the "f" appender only once stay as they are. Any other addLevel callers in the project need the same rename. A useful test sets up logging and then confirms that messages at each of the four levels reach the crashlytics appender.